The capture state where the user marks a photo's page corners is called EmptyState4. The name says nothing about what the state means, so anyone reading the click handling, the fragment's visibility logic, the state mapper or the load job has to work out from context that it is the corner-marking step. Give this state a name that says what it is, everywhere it is used, without changing how the capture flow behaves.

In the click listener, case 12 takes the current PreviewState and moves to EmptyState4 with the same photo, corrected photo and placement. It calls saveState whether or not a move happened. The next two cases check whether the current state is an EmptyState4 and read its photo and corrected fields. A comment already has to explain that this state is for "marking the corners", which shows the type name carries no meaning. Elsewhere the fragment uses the same instanceof check to show layout6666 and to make pageMarkingView editable. The view model, the JSON mapper and LoadUriJob also build or match this state.

I am doing a straight rename to MarkingPage. The class is an immutable three-field value class, so its constructor, equals and the cast in equals all follow the new name. Renaming the local variables too, such as missingPageState here and emptyState in the view model, would also help, but they are local. I'll leave them so the change stays limited to the type. Every import, every instanceof check, every cast, every constructor call and every comment that names the state has to move together, including the comment in case 12 and the isCapturedKind javadoc. If one outside a comment is missed, the project fails to compile. That is the main risk.

Behaviour should not change, so existing tests that cover the capture flow should pass unchanged once they use the new name. Useful checks are these: case 12 from PreviewState produces a MarkingPage holding the same photo, correction and placement, and isCapturedKind still returns true for it. Serialization needs a look. If the mapper or anything else stores class names, saved state could break across versions.